Several view holders reach into the utilcode library through opaque single-letter classes and methods such as g.a(...) and w.a(). These calls are unreadable and break whenever the library's internal naming changes. The code should use the library's real public utilities so that dp-to-pixel sizing keeps working and is easy to read.

In ServiceHorizontalViewHolder, binding a MoreViewHolder builds a 140-by-140 LinearLayout.LayoutParams and sets left and right margins of 5 via g.a(...) from com.blankj.utilcode.util. The calls clearly mean dp-to-px conversion, but the class name g tells a reader nothing. It also ties us to a name that is probably not a stable part of the library's API. The documented equivalent is ConvertUtils.dp2px, so I'll switch the import and the four calls to that. The numbers and where the params are applied stay the same, so the "more" card should lay out as before.

The same pattern shows up elsewhere, and I'll fix those callers together so nothing still points at g or w. In GridViewHolder and ServiceGridViewHolder, w.a() becomes ScreenUtils.getScreenWidth(). SizeUtils.a becomes SizeUtils.dp2px. In CourierMapFragment, the SpanUtils chain becomes append, setForegroundColor and create. The unchanged "by a(47)" in that comment is still worth a look. A compile of every touched file is the main check. Beyond that, a quick look should confirm the "more" card still measures 140dp with 5dp side margins.